The Options settings screen has the "Show dangerous features" switch plus export and import. It has no way to turn the applications' feature switch view on or off, so that setting can't be changed in the UI. Add a switch labelled "App feature switch view" to Options. Toggling it should be saved to the app settings right away, like the dangerous-features switch.

Right now `options` gets `TimeBlockerViewModel`, collects `timeBlockerEnabled` as state, and inside `ScreenParts.screen` it renders `SettingsComposable` kind 0, then the export and import nav items. The switch-view preference belongs to `AppPolicyViewModel`, which exposes `isEnabled()` and `setEnabled`. I don't see a flow there that I can collect the way `timeBlockerEnabled` is collected, so I'll seed local state with `remember(apps.isEnabled(), composer)`. In the `ScreenParts.switchItem` callback I'll call `apps.setEnabled(on)` and then update the remembered state so the toggle redraws straight away. Persistence stays with the view model. Since `remember` only captures the first read, an outside change to the setting while the screen is open won't show until it recomposes fresh. That's probably acceptable here.

The item goes right after the dangerous-features switch and before export and import. It needs a new `app_feature_switch_view` string. I'll update the doc comment too. A test should open Options and click both switches. It should check that `displayDangerousFeatures` becomes true and `appFeatureSwitchView` flips to false, which suggests it starts on. It should also check that the saved JSON contains the dangerous-features value.